The injection factories, including the one for SubscriptionDetailViewModelImpl, are typed against two unclear names: an interface called c_2 and a provider type called a. Readers cannot tell what either one means. The factories should implement a clearly named factory interface and take the standard javax.inject provider type for their inputs. Their behaviour should stay exactly as it is.

SubscriptionDetailViewModelImpl_Factory implements c_2. It holds three fields of type a, for the purchase subscription repository, the analytic util and the user id. The constructor and the static create() take the same three values in the same order. According to its doc comment, every get() builds a new view model and reads all three providers again. The sibling factories follow the same pattern: GenieAskChat, GARoomMember, SubscriptionPlan and ChatOlRepository. Neither name says what it is. What a is used for is the standard provider contract, a get() that returns an object. So I will use javax.inject.Provider directly instead of renaming a to some other home-grown name. For c_2 I will give the app.factory interface a name that describes it. I will keep the types raw, as they are now, so the casts in get() and the newInstance signatures stay the same. Adding generics would be a larger change.

This is a rename, so it has to reach every factory and every place that builds one. Any object passed to create() or the constructor must now be a javax.inject.Provider. That means the implementations of a and the component wiring probably need a look. The c_2 interface itself has to be renamed inside app.factory. A test should build this factory from three Provider stubs and check that each get() returns a fresh view model, with each provider read once per call.